The customer ID length constant in the customer selection screen is named as a maximum, but it actually works as a minimum: IDs shorter than 8 characters are rejected. The same misleading name appears in the eKYC and activation report screens. It should read correctly so future edits don't break validation.

In CustomerSelectionFragment, the companion constant CAN_MAX_LENGTH holds 8. Its own doc comment already says it is a minimum. The validation branch compares the editTextCustomerId text length with `< CAN_MAX_LENGTH` and shows validCanNumber for anything shorter. So the behaviour is a lower bound, and only the name is wrong. Someone reading the name could easily "fix" the comparison into an upper-bound check and reject valid longer IDs. I'm renaming it to CAN_MIN_LENGTH rather than flipping the logic, because the comment and the rejection message both describe a minimum.

The value and the `<` comparison stay exactly as they are, so 7 characters still fail and 8 or more pass. EKycFragment and ActivationReportFragment each declare their own copy of the constant with the same misuse. Both need the same rename. The explanatory comment in ActivationReportFragment should also be reworded so it no longer mentions the old name. A test should pin down the boundary: 7 characters rejected, 8 accepted.